The bottom action toolbar buttons in the notifications screen wire their click behaviour through inline lambdas. Elsewhere in the app, click handling is moving to shared, code-dispatched listener classes. The notifications fragment's "mark as read" and trash buttons should follow the same convention. Today they are the odd ones out, and that makes the click routing inconsistent and harder to trace across screens.

Right now NotificationsScreenFragment sets the left toolbar button to a lambda calling presenter.showEmptyState() and the right one to a lambda calling presenter.clearInput(). Several other screens (the reactions popup, the sheet, the folder holder, the web browser, the contact view, the card holder) are being moved onto two shared listeners, ClickHandler from app.account.ui2 and SwitchClickListener from app.ui.listeners. Each takes an int code plus the owning object. I'll swap both lambdas for new ClickHandler(12, this) and new SwitchClickListener(9, this), and import the two classes. I could keep the lambdas, but then this fragment stays inconsistent with the rest of the migration.

The risk is in the dispatch. Code 12 in ClickHandler, cast to this fragment, has to end up calling presenter.showEmptyState(). Code 9 in SwitchClickListener has to end up calling presenter.clearInput(). I still need to check both switch bodies and make sure the codes don't collide with other owners, since ReactionsPopup also uses 12, in SwitchClickListener. The handlers probably need access to the presenter, so visibility may need a look. A test should tap each button and verify the matching presenter method is invoked exactly once.